When a currency rate update finishes, whether it stores rates or fails because the server is gone, the conversion tests never check that the repository's update state returns to idle. A stuck "updating" state would mislead the screen, so the tests should catch it.

In the first test, a newer key press cancels an update that is still asking the server, so the first conversion may ask more than once. After that, the test checks that ten codes are stored for "usd". In the second, the server stops, "eur" to "usd" converts from stored rates, and lastDay for "eur" is 1. Neither test looks at repo.updateState. An update that is cancelled part way, or that fails against a stopped server, could probably leave the state at something other than RateUpdateState.Idle, and nothing would notice.

I am adding an assertion that the state is Idle in each test. In the first, it goes after the stored rates are counted and before the next conversion, which covers a stored update that had a cancellation along the way. In the second, it goes after the offline conversion and the lastDay check, which covers a failed update. I still need to check that the repository resets the state on every path: success, failure and cancellation.